The tribe-post test picks two pictures and sends both, but it never covers what users actually do: open a picked picture full screen and delete it before posting. I want the test to open the second picture in the full-screen gallery, delete it there, return to the editor, and send. The post must then carry only the remaining picture, with its upload URL, width and gif flag intact. Otherwise a broken delete-from-preview path could silently post pictures the user removed.

Right now the scenario in EditTribeActivityTest picks a 900-wide picture and a small one, sends "两张截图", and checks that the newest post has two pictures. The first has a "/wantu/tribe/" URL and width 900. The second resolves to a real file and has isgif 2. Nothing exercises the round trip through ImageGalleryActivity, so the editor and the gallery could disagree about which pictures remain without any test failing.

I'll extend the same test rather than write a new one, because the two picked pictures and the stub server setup are already in place. I click the second tile and take the next activity started for result. I assert that its intent carries EXTRA_POSITION 1, so the gallery opens on the tapped picture and not the first. Then I build ImageGalleryActivity from that intent and press deleteBtn. I check that indexText reads "1/1", which shows the gallery updated its count after the delete. I press backBtn and feed the gallery's result intent back into the editor with receiveResult.

After that I expect selectImageView.getPathList() to have size 2. Since one real picture is left, that count probably includes a non-picture entry such as the add slot, so I need to confirm how that list counts before relying on it. Finally I send "一张截图" and move all the post assertions to index 0. The post should have exactly one picture, with the upload URL, a file that exists, width 900 and isgif 2. That pins down that the deleted picture is gone and that the survivor keeps its metadata.